The targeting step in AutoNav is hard to follow. It gives the same player and the same target several different local names, and in places it fetches the player again through the global accessor. A reader can't easily tell whether those names point to one object or several. I'd like this step rewritten so each object has one clear name throughout. The behaviour must not change: boss override, position resend timing, mp-skill selection and the boss branch should all act exactly as they do now. That makes later changes to this logic less risky.

The step starts by forcing the current boss into the player's target. When the player has no target, or a boss exists that isn't the current target, it copies BossTracker.currentBoss into a temporary and assigns it via GameContext.getPlayer().target. Then, if the target is alive, it binds target and copies it into target2. It also copies player into player2, and later fetches GameContext.getPlayer() again as player3. All the later checks mix these names. These include the once-per-second setTarget resend, the 40-unit distance check on either axis, the slot 3 mp-skill test on busy and mp, and the boss branch on target hp against BossTracker.maxTime and 500000.

None of these aliases carries meaning of its own. target2 is the same reference as target, and player2 is the same as player. player3 and the getPlayer() call in the override are only equivalent if player was itself obtained from GameContext.getPlayer() earlier in the method, which is probably the case. I still need to confirm that before folding them into player. If getPlayer() could return a different object mid-method, the mp check and the boss assignment would change meaning.

My plan is to keep exactly one name for each object, player and target, and delete the rest. I won't introduce a fresh helper or restructure the branches. The goal is a pure rename, so every comparison keeps its exact operator and constant: >= 1000L, >= 40, >= getRange, cooldown + 5000, maxTime >= hp, and hp > 500000L. Writing player.target directly in the override also removes the need for the attackTarget temporary. The rest of the method, including the boss-slot loop from 2 down to 1, stays as it is.

Tests should pin down behaviour rather than structure. A dead or null target should trigger no setTarget. A resend should happen after 1000 ms, and a send should happen when the offset reaches 40 on either axis. The slot 3 mp skill should be chosen only while busy is nonzero and the id, mp, cooldown and lock conditions hold. The boss branch should only be entered when not busy and hp lies in the stated range. The boss override should write to the same player object that the later checks read.